When a user opens the send-process screen for an existing process, the status field starts out blank, even though the process already has a status. After the user submits successfully, the screen that opened it does not learn of the update and keeps showing stale data until it is refreshed by hand. The status field should start out showing the process's current status. Other screens should be told when a submission succeeds so they can reload.

Today SendProcessActivity reads showId, itemId and logsBean from its intent, but not the process's current status. When the status list comes back, the loop only joins each status_words into a slash-separated string and leaves tvStatus empty. I will have the caller pass the status as an int extra, "status", defaulting to 0. Inside the existing loop over statusList, I fill tvStatus with the matching status_words. I do this only while tvStatus is still empty, so a pick the user has already made is not overwritten if the list loads again. Matching in the same loop avoids a second pass. If no entry matches, for example with the default 0, the field stays blank as it does now. The launching code probably needs to start putting "status" into the intent, and I still need to check each caller.

For the refresh, the submit callback currently just closes the loading dialog and finishes on code 200. Before finish() I post a SendProcessEvent on LiveDataBus, keyed by the class's simple name, so any list screen can observe it and reload. That avoids threading activity results back through several screens. A test should launch the screen with a known status and check that tvStatus shows the matching words. It should also check that a successful submit posts the event and closes the screen.